Reading a single setting or a single system value from the database leaves the query cursor open whenever the lookup returns, whether it finds a row or not. These lookups happen often, for example while the app reads its own configuration or new screens read parameters, so cursors pile up. Every lookup should release its cursor before returning, while callers keep getting the same values.

Both single-field lookups, the one on DATABASE_TBL_SETTING that returns a string and the one on DATABASE_TBL_SYS that returns a blob, run mDb.query filtered on KEY_FIELDID. They move to the first row, read column 2 and return it, or return null when the cursor is null or empty. Neither calls close, so each call leaks a cursor. Under Robolectric tests that launch the app many times and save or read parameters repeatedly, this probably shows up as leak warnings or exhausted resources. I could copy the value into a local and close before returning. A try/finally is cleaner, though: it keeps the early return and still closes the cursor if getString or getBlob throws. The null check has to stay inside the finally, because the existing code allows for a null cursor.

getString and getBlob hand back their own copies of the value, so closing the cursor afterwards does not affect what the caller receives. Other query helpers in this class that return the cursor itself must stay open, because the caller owns it. Those need a separate look rather than the same treatment. For a test, I would read a saved setting many times, check the value is unchanged, and check that an absent field id still returns null.